When the static wallpaper details screen's view is recreated, for example after a configuration change, the wallpaper pager fills up with duplicate entries from the arguments. A pending interstitial-ad check can also still run after the page has left its activity. The pager should show each wallpaper once after recreation, and no ad check should run for a detached page.

Today the view setup reads the "iconList" arguments whenever arguments are non-null and appends one wallpaper and one empty LinearLayout per entry into the view model. The view model outlives the view, so a recreated view adds the same list again on top of what is already there. The old layouts are also bound to the previous activity. I'll check the view model's wallpapers first. If they are already populated, I keep them and swap every entry in layouts for a fresh LinearLayout built on the current activity. That keeps the two lists the same length and index-aligned, as the adapter expects. Only when the list is empty do I fall back to the arguments. Clearing and re-adding would also work, but it throws away state the view model already holds.

The page-change handler launches a coroutine in viewModel's scope. That coroutine waits 500 ms and then may call showInterstitialAd. Because the scope survives the fragment, the check can fire after the fragment is detached, so I'll return early when the fragment is not added. A test should recreate the fragment and assert that the wallpapers count is unchanged and still equals the layouts count.